The data-binding layout test carries its own copy of the helper that turns a layout resource name like foo_bar into FooBar. The view-binding layout test needs the same conversion. Keep one copy so the two tests cannot drift apart.

Today DataBindingLayoutsTest walks every field of R.layout. It turns each name into a class name by splitting on underscores and upper-casing the first letter of each part. It then tries to load com.norvidor.zheb.databinding.<Name>BindingImpl, skips layouts whose class is not found, and asserts that it finds 22. The private camel method that does the conversion duplicates the one in ViewBindingLayoutsTest. If the two copies ever differ, the tests would map names to classes differently and quietly skip or miscount layouts.

I will delete the private copy and call ViewBindingLayoutsTest.camel. That only compiles if that method is static and at least package-visible, and the two tests are probably in the same package, so I need to check its modifier. A shared utility class is another option, but that means a new file for a single method. The test logic and the expected count of 22 stay the same. The test should still find exactly 22 binding implementations after the change.